The class that holds the background drawable for the boost screens launched from the storage card is named as if it held dialog text. That misleads anyone reading the storage card's click handler. It should carry a name that says what it actually provides, so the code is easier to follow.

Right now the storage card's click listener builds an Itinerary for FragmentProvider.configure. It passes four DrawableResource values taken from DialogTexts.DEFAULT and two ColorValues resolved from Colors.PRIMARY and Colors.SECONDARY. DialogTexts.DEFAULT is really R.drawable.dashboard_boost_background, and its own comment says it is the background of each boost screen that the storage card starts. The name has nothing to do with text. I'm renaming the class to BoostBackgrounds rather than adding a second constant next to it, because the value and its meaning stay as they are. Only the label is wrong.

The behaviour must not change. Every slot that used DialogTexts.DEFAULT now uses BoostBackgrounds.DEFAULT, and the colours stay the same. Any other places that reference DialogTexts probably need the same update, so I'll search the project for it. While I'm tidying names, the local callback classes in PhotoGroupAdapter are better called Child… than Holder…, since they are the callbacks passed to the child PhotoGridAdapter. A compile is the main check. A test could also confirm that the Itinerary still receives dashboard_boost_background in each drawable slot.